When the GDT macro request succeeds but returns malformed JSON or an empty body, the macro fetch either crashes on an uncaught parse error or wipes out the existing macro data. It should tolerate bad responses and keep whatever macro values it already had.

Right now, after `api.requestGet` reports success, I hand `result.resultJsonString` straight to `gson.fromJson` and assign the result to `macroBean`. Only `NetException` is caught. If the server returns malformed JSON, Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, and that escapes this method. If the body is empty or the literal "null", Gson returns null, which silently overwrites a previously good `macroBean`. Later code probably reads fields off it and could hit a null.

I parse into a local first and assign it to `macroBean` only when it is non-null. I also add a catch for `JsonParseException` beside the `NetException` catch, printing the stack trace the same way. I catch the Gson base type rather than a bare `Exception` so that unrelated bugs still surface. A test should cover three cases: a garbage body, an empty body, and a valid body. The first two should leave the prior `macroBean` untouched and throw nothing. The valid body should still replace it.